HttpHelper.getformertime parses queryDate with one shared static SimpleDateFormat. Requests running on other threads call it at the same time, and the parser is not thread-safe, so dates can come out wrong or the parse can throw. Concurrent calls need to parse reliably.

Right now getformertime calls mDateFormat.parse(startday) on a static SimpleDateFormat ("yyyy-MM-dd"), and nothing guards it. SimpleDateFormat keeps its parse state in instance fields, such as its Calendar. So when two requests parse at once, they can corrupt each other's result or hit exceptions. The field's doc comment says the formatter is used only by getformertime, so this one call site is probably the only place that needs a guard. I'll still check that nothing else touches the field.

One option is a new formatter for each call. Another is a ThreadLocal, which would change the shared field the comment describes. I'll keep the single instance and wrap just the parse in synchronized (mDateFormat), holding the lock only for that call. That way lenient parsing and the default time zone stay exactly as they are. I'll update the field's comment to mention the lock. A useful test runs getformertime from several threads on known dates and checks that every result matches the single-threaded result.